The route map screen can crash when the map SDK's route search service fails to initialise: the exception is swallowed, and the code then uses the search object anyway. The screen should survive that failure, log it, and skip the driving-route request instead of crashing.

In the setup code, `new RouteSearch(this)` sits in a try block whose catch is empty. `routeSearch.setRouteSearchListener(this)` is called after the block. If the constructor throws, `routeSearch` stays null, the failure goes unrecorded, and the listener call throws a NullPointerException at once. Later, where the drive route query is built, `calculateDriveRouteAsyn` is also called on `routeSearch` without a null check. So a failed init crashes either at setup or when a route is requested.

I'll move the listener registration inside the try, so it only runs when construction succeeds. I'll also log the exception with `Logger.d` instead of discarding it, and guard the async call with a null check. Rethrowing or surfacing an error is the alternative, but degrading quietly matches how the catch already behaves. One open point: when the search is skipped, nothing calls `hideLoading`, so the loading state may linger, and that path still needs a look. A test should force the constructor to fail and confirm that the activity starts and that requesting a route does not throw.